The restartable composable lambdas in the theme editor, and in the settings wizard and preview code, still call `RecomposeScopeImplKt.updateChangedFlags` to convert their saved changed flags. The Compose runtime the app is built against now exposes this conversion as `w_2.E` in `androidx.compose.runtime`. These call sites need to use that entry point so the code keeps compiling and linking against that runtime.

In `ThemeEditorItemLambda`, both branches of `invoke` cast the first argument to `Composer` and call `getClass` on the Integer, which throws on null. Each then converts `this.$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and hands the result to the target composable, `j_2.a` in the default branch. The problem is only the entry point: the conversion is now exposed as `w_2.E` in `androidx.compose.runtime`. So I swap the import and both calls. Bit 0 stays forced on, and the argument order to `j_2.a` stays exactly as it is. I will not add a local wrapper or inline the bit math, because the runtime owns the flag semantics and every call site should hit it directly.

The same replacement applies across every lambda that restarts a composable. That covers the slider, color picker, wizard, preview and badge lambdas, and `ThemeEditorTitle`. Some pass constants such as 1, 7 or 25009, and some pass the saved flags with the low bit set. The remaining files still need a sweep so no reference to `RecomposeScopeImplKt` is left. A test should confirm that `w_2.E` gives the same value the old call gave for inputs like 1, 7, 0|1 and 6|1. It should also check that a restarted scope recomposes with the same changed flags as before.